Sound effects crash when a clip file is missing or unreadable, when no audio line can be opened for the clip's format, or when a read fails partway through. In each of these cases the clip should simply be skipped or cut short, without throwing. Streams should also be closed after playing, so a broken sound never interrupts the game.

Right now the play routine swallows the exception from AudioSystem.getAudioInputStream and then goes on to call ais.getFormat() on a null stream, which throws a NullPointerException. The same thing happens when line.open(format) fails: execution falls through to line.start() on a line that was never opened. If a read throws an IOException, nBytesRead keeps its previous value, so the loop can write a stale chunk again and probably never finish. The input stream is never closed in any case.

The least invasive fix is to return early from each of those catch blocks, closing the stream when it was already open. A failed read sets nBytesRead to -1, so it ends the loop the same way end-of-file does. After drain and close, the stream gets closed too. A test should call play("missing.wav") and play a WAV with a format that has no line, such as 64-bit PCM_FLOAT, and expect both calls to return quietly.